The helper methods in MathUtils3 are written against placeholder types: ContentKeyPath, ShapePathData and CurveSegment, with accessors such as getStartPoint, getFirstControl and getEndPoint. They do not line up with the Lottie key-path model or with the shape and curve data classes the rest of the code passes around. As a result, addKeyPathIfMatches and buildPath cannot be called with the real objects. The two helpers should work directly with Lottie's KeyPath and the project's shape and cubic-curve data, with their behaviour unchanged, so that key-path resolution and path building fit together again.

Right now addKeyPathIfMatches takes ContentKeyPath values. When the content's name matches at the given depth, it adds the extended key path to the accumulator and calls resolve(content) on it. buildPath resets the Path and moves to shapePathData.getStartPoint(). It then walks the CurveSegment list, turning each segment into a line when its controls sit on its endpoints. None of those types or accessor names agree with the classes the callers use: Lottie's KeyPath, ShapeData2 and CubicCurveData, which expose getInitialPoint, getControlPoint1, getControlPoint2 and getVertex. So the fix is to retype the signatures and rename the accessor calls. The loop logic and the straight-line check stay exactly as they are.

One point needs care. Lottie's KeyPath.resolve expects a KeyPathElement, and a PathShapeContent is probably not always one. I could demand that every caller pass a KeyPathElement, or cast without checking. Instead I check with instanceof. If the content is a KeyPathElement, the matched path is resolved against it. Otherwise the unresolved path is added, so a match is still recorded. The existing contract stays the same: the accumulator is untouched when the name does not match. This needs imports for com.airbnb.lottie.model.KeyPath and KeyPathElement.

Other files are being renamed along the same lines, for example the particle emitter's modifier and initializer types. Any remaining callers of the old ContentKeyPath, ShapePathData and CurveSegment names still need a look so everything compiles against the new types. Tests should check several things. A non-matching name leaves the accumulator empty. A matching KeyPathElement content yields a resolved path. A matching content that is not a KeyPathElement yields an unresolved path. buildPath starts at the initial point and emits lineTo for segments whose controls coincide with their endpoints.